The app's merged data-binding mapper does not register the scanner module's binding mapper. As a result, that module's data-binding layouts are probably not resolved at runtime, and inflating them fails. The scanner screens need to bind correctly, the same way the other feature modules already do.

DataBinderMapperImpl extends MergedDataBinderMapper. It calls addMapper for each feature module's own DataBinderMapperImpl, for example the video message view, the files selection pane, common_barcodereader, attachments models, viewer and camera. The package ru.gardetra.sbis.scanner is not among them. Without its entry, DataBindingUtil probably cannot map layout ids from that module to generated binding classes, so binding inflation there likely returns null or throws. The fix is one more addMapper call for ru.gardetra.sbis.scanner.DataBinderMapperImpl. I put it next to the barcode reader entry to keep the related modules together. The order of registration should not matter for lookup.

The main thing to check is that the scanner module actually turns on data binding and generates a DataBinderMapperImpl in that exact package. If it doesn't, this fails to compile. The app also still needs to depend on that module. A test should inflate one of the scanner module's layouts through DataBindingUtil and assert that the binding is non-null and of the expected type.